After the app is restored (for example after process death or a configuration change), the email recovery step of registration does not come back. The Android system re-creates fragments through a no-argument constructor, and this fragment only takes the progress bar as a constructor argument. Restored users should land back on the email step and see it behave normally.

Today EmailRecoverFragment takes the registration ProgressBar as its only constructor parameter. When the system restores the fragment, it calls a no-argument constructor, so re-creation probably fails. Even if it did not, onCreateView looks up the bar through progressbar_registration.id, which needs the bar to already be set. I plan to give the class an empty primary constructor and turn progressbar_registration into a lateinit property. I keep a secondary constructor that takes the bar, so existing callers that pass it in keep working.

In onCreateView I look the bar up in the activity by R.id.progressbar_registration rather than by the stored field's id. On a restored instance that lookup is the only way the lateinit property gets assigned before progress is set to 90. If the activity has no such view, the property stays unset and would throw, so that layout assumption probably needs a look. EducationFragment and FaithFragment get the same treatment. A test should resume at the email step, tap imageview_arrow on the restored fragment, and expect "Please enter email address".